When the listener receives code 88 (download removed), the episode screen resets the comment count, stops playback and disables the controls, none of which relate to a download. Instead it should mark the episode as not downloaded and redraw the download button, leaving playback alone.

Right now the listener overrides onPlaybackEnded(value, errorCode). It treats code 88 as a playback failure: it removes the download for fragment.episodeId, then calls setCommentCount(-1), stopPlayback() and setControlsEnabled(false). The event is really the result of an action, and 88 means the download was removed. So clearing the comment count and cutting playback wrongs the user. I will override onActionResult(data, action) instead, which is probably the callback the listener interface actually dispatches for this, so the names match their meaning. I keep the removal first. Then I set fragment.downloadState to -1, meaning not downloaded, and call updateDownloadUi(null) so the button redraws.

The fragment has to expose a writable downloadState and an updateDownloadUi that takes a nullable argument. I need to check that both exist with those types. Every other action code stays ignored, and the boolean data stays unused as before. A test should fire action 88 and check three things: removeDownload gets the episode id, downloadState ends at -1, and updateDownloadUi(null) runs while playback and controls are untouched. It should also check that any other action code changes nothing.